Date pickers and related UI code pass bare numbers, such as month indices 0 and 11, a status colour of 0 and a layout width of -1. Each needs a comment to explain it. Replace these magic numbers with self-describing values so the code reads correctly on its own, with no change in behaviour.

In showTimePicker the range is built from startDate.set(1900, 0, 1) and endDate.set(2100, 11, 31). A comment is there to say that Calendar months are zero-based, so 0 means January and 11 means December. Bare indices like these are an easy place for an off-by-one month mistake. Calendar.JANUARY and Calendar.DECEMBER hold exactly those values, so switching to them keeps the picker's range the same and makes the zero-based explanation unnecessary. I keep only the remark that the time of day stays at the current time, because that still tells the reader something.

The same pattern probably appears elsewhere. In MemberExportActivity, setStatusColor(0) likely means Color.TRANSPARENT and the -1 width means LayoutParams.MATCH_PARENT. In BillHotReleaseActivity the constant is already in use, so only the redundant comment goes. Other callers still need a look. Nothing changes at runtime, so a test only needs to confirm that the picker bounds are still 1 January 1900 through 31 December 2100.